Logging in fails for users whose email address or password contains characters such as spaces, slashes, "#", "?" or "+". Today the credentials go into the login URL unescaped, so the server receives a wrong or broken request. Any valid credentials should reach the server exactly as typed.

Right now OnLoginButtonClickListener builds the login URL by appending loginform.username and loginform.password straight into the path after "/email/" and "/pwd/". A "/" in the password adds extra path segments. A "?" or "#" starts a query or fragment. Other characters are left for the client to handle. So the request the server receives may not match what the user typed. The credentials are also put into requestparams, but those are probably not what the path-based endpoint reads, and I am not moving the API away from path segments here.

I will wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, so "/", "?", "#", "+" and spaces all become escapes. AsyncHttpClient may re-process the URL by decoding and then encoding it, which could undo or mangle my escapes. So I turn that off with setURLEncodingEnabled(false) on this client. A test should log in with a password containing "/", "#" and a space, and with an email containing "+", and check that the request path carries the percent-encoded forms and that the server receives the original values.